In the heart-rate month view, the scatter chart's x-axis length always matches the current month's day count. When the user moves to another month, the axis keeps that length. It should match the shown month's number of days so that every day of that month fits and no extra days appear.

When the chart is set up for the month type, chartXMax is set from the current month's day count, and the axis maximum is chartXMax+1. initMonthTitle updates monthValue and timeTitle and then calls queryHeartDataMonth. It never touches chartXMax or the axis. So after moving from a 31-day month to February, or the other way, the axis still reflects the month the app started in. Data for day 31 can then be clipped, or empty days stay on the axis.

The fix is to recompute chartXMax in initMonthTitle from the monthValue string, using a YJDateUtils helper that returns the day count for that month string. I then set the x-axis maximum on scatterChart to chartXMax+1, matching the setup code. I do this before queryHeartDataMonth so the query and drawing see the new range. I still need to check how the helper parses the format of monthValue. I also update the setup comment to say the month range starts as the current month's count until initMonthTitle replaces it. A test should check February in a leap year and a non-leap year, plus 30- and 31-day months, after switching months.